The component that injects MSTaskSubjectResultFragment still refers to the older names for the model and presenter factories, the list screen's contract and its view type, the order-detail view type, and the fragment's injector helper. The rest of the shenlun and common modules are moving to a new naming scheme, and sibling components are being updated the same way. Left alone, this file will no longer compile against them. It should use the current names and keep its wiring exactly as it is: two presenter chains sharing the integration manager, with the same injection order into the fragment.

Right now the component builds two chains of scoped providers, each wrapped in DoubleCheck so it yields one instance for the component's lifetime. The first chain starts with a RecordModel built from integrationProvider. It then gets api and service providers from the stats module and ends in a SubjectListPresenter. The second chain mirrors it. It starts with an OrderDetailModel, gets its Model binding from ExamPresenterFactory using builder.commonModule and commonModelProvider, and ends in an OrderDetailPresenter. Injection hands the list presenter to MvpFragmentInjector.injectPresenter. It then sets the order-detail presenter through the fragment's static setPresenter helper.

The problem is naming. Several symbols this file references are being renamed across the project. Factory classes lose the underscore suffix, so RecordModel_Factory becomes RecordModelFactory, and the same goes for the presenter and order-detail factories. The contracts' view interfaces are referred to as View2. The list screen's contract type is EmptyStubContract rather than SubjectListContract. The fragment's static helper class drops "MembersInjector" in favour of "Injector". The sibling components show the same pattern: TFPlanActivityComponent moves to CourseLibContract.View2 and TFPlanModelFactory, and NativeAnalysisDetailActivityComponent moves to ShareContract.View2 and the unsuffixed factories. This file has to follow, or it references types that are going away.

I could leave thin forwarding classes under the old names so nothing here changes. That would keep two parallel vocabularies alive and invite the next component to pick the wrong one. A straight rename of the references keeps the file structurally identical and easy to compare with its siblings. The provider fields, the order in which initialize assigns them, the DoubleCheck wrapping, and the injection sequence all stay as they are.

The type parameters are where I need care. apiProvider and serviceProvider are filled from the stats module's factory calls. Those calls now have to produce EmptyStubContract.Model and EmptyStubContract.View2, and SubjectListPresenterFactory.create has to accept exactly those provider types. Likewise, commonServiceProvider becomes a provider of OrderDetailContract.View2, while commonApiProvider stays OrderDetailContract.Model. ExamPresenterFactory and ExamViewFactory therefore need to return matching types. The generic arguments will reject any mismatch at compile time, but I should still confirm each signature rather than assume it. RecordModel, SubjectListPresenter, OrderDetailModel and OrderDetailPresenter keep their names here, so their fields stay untouched.

Other things to check: the fragment's injector helper class must exist under its new name with the same static setPresenter signature. ShenlunStatsPresenterFactory and ShenlunStatsViewFactory need return types consistent with EmptyStubContract. Once this and the other components are done, a search should confirm no "_Factory", "MembersInjector" or plain ".View" references remain for these contracts.

For tests, compilation is the main gate. Beyond that, an injection test should build the component, call the inject method on a fragment, and verify two things. The framework presenter slot must hold a SubjectListPresenter, and the fragment's own field must hold an OrderDetailPresenter. Repeated get calls on each presenter provider should return the same instance, so the scoping behaviour is pinned after the rename.